On the profile screen, tapping to take a photo or pick one from the gallery sometimes does nothing but show a short toast asking the user to allow the permissions in settings. This happens when the system says a rationale is due for every permission involved, which usually means the user has already declined once. The user is stuck: the permission dialog never appears again from inside the app. After the toast, the app should still ask for the permissions, so the user can grant them and reach the camera or gallery.

In requestPermission, the camera opens only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise the code checks shouldShowRequestPermissionRationale for all three together. If every one returns true, it shows the toast "请在设置中允许应用获得相关权限" and ends there without requesting anything. Any other mix falls to the else branch, which calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_CAMERA. The gallery path a little further down has the same shape for the two storage permissions and REQUEST_CODE_PERMISSION_GALLERY. The rationale-true case is exactly the one where the user denied before without choosing "don't ask again". A request would still bring up the dialog there, so holding it back is what strands the user.

My fix is to keep the toast as a brief explanation and follow it in both rationale branches with the same requestPermissions call the else branch makes, using the same permission arrays and request codes. I am choosing this over deleting the rationale check entirely because the toast still tells the user why the dialog is back. I am also not adding a separate rationale dialog, since that would need a new UI flow. Both branches now end in the same request, which duplicates a line, but the change stays small and easy to review. The Javadoc also needs rewording, because it currently says nothing is requested on the toast path.

Edge cases: once the user picks "don't ask again", rationale becomes false, so those users go through the else branch as before. The system then denies at once, and the result handling for these request codes probably deserves a look. A test should pin down that when rationale is true for all permissions, requestPermissions is called with the full array and the matching request code, on both the camera and gallery paths.